The "Sound" switch in settings does not work. Turning effects off saves the choice, but every click, hit, miss, explosion, dialog and splash sound keeps playing. Music is also unreliable. Switching music back on in the settings screen stays silent. Coming back to the app with music enabled does not bring the music back either. The sound-effects preference should silence all effects while it is off. Music should start again whenever it is enabled from settings or the app resumes, and it should be the track that belongs to the screen currently showing.

Every effect in MainActivity plays through its own direct call to mSoundPool.play(mSoundPoolMap.get(...), 1, 1, 0, 0, 1). That covers the start and settings buttons, each settings toggle, the back keys and the "No" button of the exit dialog. It also covers hide, the translation step, Loose, the red hit and blue miss in onClick, and the two splash runnables. btnEnableDisableFX writes the "Sound" boolean, but none of these sites reads it, so the setting is stored and then ignored.

I could wrap each call in an if on preferences.getBoolean("Sound", true). With a dozen and a half call sites, though, one would get missed, and new effects would need the same check again. Instead I'll add a small private playSound(int) that does the check and the play with the existing arguments, and route every call through it. The default stays true, so a fresh install still has effects. The preference is read on every play, so a change in settings takes effect at once without a cached flag.

There is one subtlety in the FX toggle itself. It plays the click before committing the new value. Turning effects off therefore still clicks, because the stored value is still true. Turning them on stays silent. That ordering seems acceptable, and tests must account for it. Turning Sound on should not be expected to make a sound by itself. The next settings action should.

Music has a separate cause. Opening settings calls mp.stop(). A stopped MediaPlayer cannot simply start() again without being prepared, so the music toggle's mp.start() does nothing. In the checked branch I'll create a fresh player for R.raw.game_settings with looping on and start that. The unchecked branch keeps calling mp.stop(). onResume has the same issue. Its code path skips the first resume via mMusicFtime, because ToStartGame starts the music after the splash. On later resumes it calls mp.start() on a player that onPause probably stopped; I should confirm that in onPause. There I'll create a new looping player, picking the track by what is visible. That is game_settings if mDialogSettingsScreen is showing, game_start if mDialogStartScreen is showing, and game_theme otherwise, so the music matches the screen. The settings back key already restarts music when MUSIC is on. It probably creates its own player, and I should check that this path still works with the new one.

Tests go in a new SettingsTest on the shared GameTest base. The text, tagged, purple and hit helpers move up from RoundTest so both classes can use them, and a back(id) helper sends a back press and release to the dialog holding a view. launch() keeps the ActivityController so lifecycle steps like pause and resume can be driven.

The tests should pin down several things. With Sound stored false, opening settings must not play R.raw.settings. After FX is turned on, a difficulty click must play it. Starting from settings with the music toggle off, repeated clicks must alternate between playing and silent on the newest player. Opening settings with music on must play music, and back must return to the start screen with music still playing. Each toggle must show its stored value and save the inverse after a click. The difficulty button must cycle NORMAL, HARD, VERY HARD, EASY and back, and save each value.